In a group topic whose comments span more than one page, posting a comment before scrolling to the next page breaks paging. The next page either fails to load the remaining older comments or shows the new comment a second time. Readers should still get every remaining comment when they scroll, and their own new comment should appear exactly once.

When the timeline loader finishes, it stores `data.comments` in `tmpComments`, and the paging cursor is taken from the `created` value of that list's last entry. The same list also becomes `timeLineDetail.comments`. The posting path probably appends the new comment to that list. If so, the cursor silently moves to the comment just posted, and the next page starts from the wrong place. Separately, the new comment was already added to the adapter on success, so a page that brings it back from the server would show it twice. I will make `tmpComments` a copy of the page so that posts and deletes leave the cursor alone. I will also keep the identities of comments posted in this fragment and drop them from incoming pages. I prefer that to deduplicating inside the adapter because it is local to this loader and matches on identity rather than text. I also want `isPageLoading` set when the loader is created, so that `onScroll` cannot start a second page while one is in flight.

The test should publish a topic and post 21 comments, enough for a first page of 20. It then posts one more comment through the dialog and waits for the count to reach 21. It then scrolls to the end and waits for loaders to finish. Finally it asserts that the item right after the posted comment is "comment 20", which pins down both the cursor and the absence of a duplicate.